Two sound problems need fixing. A player who has turned sound off still starts each session with sound on for a moment: the saved setting only takes effect once the main menu appears, not as soon as the game starts. Also, the power-up sound plays the first time a power-up is collected and then stays silent on later pickups in the same run. Sound off should hold from the first moment, and every power-up should be heard. Tests should cover both.

The sound test already checks that the saved "sound off" slot is read back after a restart, but only after waiting for `MenuCanvas`. So it cannot tell whether `SabwaySurfing.soundEnabled` is set while the MIDlet starts or later, when the menu is built. Anything played before that point would probably ignore the setting. I want the flag applied during startup, so the test should assert `soundEnabled` is false straight after `Phone.restart()`, before it waits for the menu. The check after the menu stays as it is.

For the power-up sound, `playSound(7)` probably keeps one player in `incrSound` and reuses it. A player that has run to the end likely does not start again from the beginning, so later pickups are silent. I still need to check how that player is closed and whether it ends up in the right state. Rewinding the old player is one option, but making a fresh player for each pickup avoids depending on how a finished player behaves. The test pins this down. It plays sound 7 twice with sound on and checks that `incrSound` is non-null after the first call and a different object after the second.

The test reads private player fields through reflection. The helper that only read `jumpSound` becomes one that takes the field name, so the same code serves `jumpSound` and `incrSound`. The new test must set `soundEnabled` to true itself, rather than rely on the restart test, which leaves it true. Other tests are being added alongside this one, for levels that resume after being hidden, and the exit button test is being changed. They don't affect this file.